Calls can end up half-handled. The call service and the call manager both want to hear IMService's call events. The call screens (ResponseActivity, LiveActivity) follow the manager, while the service's state handler drives the call, and they compete for the same listener slot. Depending on which registers last, either the screens stop following the call or the service's state machine stops seeing it. Answering, rejecting or hanging up from the manager also goes straight to IMService and skips the service's state handler. Both sides should see every call event in a sensible order, and every user action should pass through the service.

Today CallService's onCreate calls imService.setCallListener(this), and CallManager.setIMService also calls mIMService.setCallListener(this). Both claim the same slot, so the one that registers last receives the events. If CallService wins, CallManager's status never moves and the screens that watch it never update. If the manager wins, curState never sees audioAccept, busy, hangup, reject, videoIncoming and the rest, and the state machine stalls. The manager's user actions have the same split. acceptVideo, acceptVoice, reject and hangup call mIMService directly, so the service's state handler learns about the answer or hangup only afterwards, if it learns at all.

I want one owner of the call, and that is CallService. It stays the only IMService call listener. It gets CallManager as an injected bean and hands the IMService to it with setIMService right after registering itself. CallManager.setIMService then only stores the reference and stops registering. In each listener method CallService calls curState first and then the same method on callManager with the same arguments. The screens see each event after the state handler has reacted. That covers audioAccept, busy, callAcceptTogether, hangup, reject, sendMediaDataStart and videoAccept.

videoIncoming is the exception. The state handler is probably what opens the answer screen, and that screen reads the manager's status as soon as it comes up. If the manager hears about the call only after curState, the screen could find it idle. So in videoIncoming the manager is told before curState, and I'll leave a comment saying why the order differs there.

An alternative would be to give IMService several listeners, but that reaches into IMService and leaves two parties both deciding what a call is doing. I'd rather route the manager's outgoing actions back through the service, the same way the service's own screens already do. Accepting sends the "live_accpet" local broadcast with an "is_video" extra. Hangup sends "live.user.hangup". Reject calls CallService.getInstance().onUserReject(). This lets the state handler advance before anything goes to IMService. Because these are fire-and-forget, the manager's accept, reject and hangup now return true without waiting for IMService's answer, so callStatus becomes LIVE on accept whatever IMService later says. I'll write that into the javadoc. The sends use LocalBroadcastManager, and that matters because the service's receivers are registered through LocalBroadcastManager and only get broadcasts sent that way. reject still resets local state and clears queued events before telling the service, and the manager ends up IDLE.

Other things need to change with this. CallService imports CallManager and ICallManager and gets the @Bean field. The generated CallService_ needs the matching CallManager_.getInstance_ injection, or callManager is null when onCreate calls setIMService. Anything else that calls CallManager.setIMService expecting it to take over as listener needs a look, because after this it does not.

A test should check several things. After CallService starts, IMService's call listener is the service and not the manager. Each forwarded event reaches curState and then callManager with the same arguments. For videoIncoming the manager is updated before curState runs. On the manager side, accepting video or voice produces the "live_accpet" broadcast with the right "is_video" value. Hangup produces "live.user.hangup". Reject calls onUserReject, and the manager is IDLE with its event queue empty afterwards.